In a charge record's detail, the row showing the number of billing periods (for example "1个账期") opens the bills by month. That screen does not reliably show each month's charges, such as the 水费 line or the late-fee note, so staff cannot check what a payment covered. Opening it should list every month with its items and any late fee, and the workbench test should cover it.

Today the charge record test opens the list and one record's detail, checks the amount, the customer and the payment method, and then moves on to search. Nothing exercises the bills row, which is probably how the month screen broke unnoticed. In BillDetailAdapter, each month row builds a new BillRecordAdapter on every bind and attaches it to the view it looks up with R.id.rv. The row layout probably names its nested list recyclerView, so that lookup finds nothing and the month's items never appear, or the bind fails. The fix is to look up R.id.recyclerView. I keep the fresh nested adapter per bind, because the existing comment explains it stops recycled rows from showing a previous month's records.

For the test, after the detail shows ￥42.30, I tap "1个账期", follow the activity it starts, and wait until "水费" appears. That text only comes from the nested item list, so it shows the inner adapter is attached and filled. Then I assert the period "2024-03" and "含违约金￥0.50", so the test pins the month header, the item and the late-fee text together. I also update the class comment to mention the bills by month.